The cloud music list can misbehave while tracks load and play. The server and default lists arrive off the main thread, yet the list the adapter shows is changed there directly. Stopping also fails to halt a track that is still preparing, so it may start anyway. Both should be fixed so the list and the player stay consistent.

In the fetch callback, after merging `svrMusicList` and `defList` into `mergeEventsToJson`, the code clears and refills `musicList` and then runs `MusicListHelper.updateMusicState` on it. That callback probably runs on a background thread, while `musicList` backs the UI, so the adapter can see the list half-filled. I'll run `updateMusicState` on `mergeEventsToJson` where it already is, so the state work stays off the main thread. Only the clear and refill of `musicList` moves into `runOnUiThread`. Since `refreshListsOnUi()` still follows, I need to confirm it posts its work to the UI queue after the swap rather than reading the list straight away.

In the stop path, the UI block looks only at `musicPlayer?.isPlaying`. A player that is still preparing reports false, so only the shared flag is cleared and the player may start later. I'll also take the stop branch when `isPreparing` is true, which resets it. A test should stop during preparation and check that no playback starts.